The view lookups in the all-cameras screen, and in the other activities, fragment and adapters, still wrap every findViewById call in an explicit cast. The lint tooling flags these casts as redundant, and they clutter the setup code. The cleanup should remove the noise and leave behaviour exactly the same.

In the AllCameras onCreate, every widget lookup casts the result by hand. The back ImageView gets a cast, and so do menu, search, all_cams, load, loading_animation, progress, searching, no_content and load_more. Activity.findViewById is generic, so the target type is inferred from the field or the local variable. The casts do nothing, and they are the probable source of the redundant-cast warnings. I drop them and keep each field assignment and its resource id as they are. The type checks stay at runtime, where the compiler inserts the cast, and the same view is returned. Nothing else in onCreate changes. webCamModelArrayList and layoutManager are created as before.

Type inference needs every field's declared type to match the view class in the layout. It does, because the old casts already targeted those types. The same pattern appears in the fragment's view.findViewById calls, the two ViewHolders, the start activity, the video and browser activities. I clean them the same way so the codebase stays consistent. No new test is needed beyond a clean compile and a quick launch of each screen to confirm nothing regresses.